The location permission check in LocationPermissionHelper tests the result of checkSelfPermission against a bare 0, which is unclear to anyone reading it. It should compare against the platform's named "granted" value, so the intent is obvious and consistent with the other permission helper being tidied.

Right now the helper calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any state other than 0 as not granted. From there it either returns false when requestIfMissing is off, or goes on toward a request. The behaviour is right, because 0 is the granted value, but the literal hides that. The comment has to explain it, and a reader has to know the constant's value.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the comment to speak of "granted" instead of "nonzero". I won't switch to an equality check against PERMISSION_DENIED. Treating every non-granted state as missing is the safer reading if other values ever appear. The permission string stays a literal here for now. The other helper is moving to Manifest.permission, so this one may want the same later. Because the semantics don't change, tests only need to confirm that granted returns true and denied returns false without a request.